When a surface texture becomes available, the renderer starts its render thread and only afterwards marks itself as waiting for preparation. If the thread handles the prepare command at once, it still sees the old state, skips setup, and rendering never starts. Setup should run reliably.

In the surface-texture callback, when the state is Ready, I store pendingTexture, then create the FilterThread, set its listener and start it, and only then call setState(State.PreparePending). handleCommand does its setup only when getState() returns PreparePending. The new thread can run before the listener gets to setState. In that case it handles the prepare command while the state is still Ready. Setup is skipped, isSurfaceTextureInput is never set, and nothing else is done with pendingTexture. This is a plain ordering race.

The fix is to set PreparePending before starting the thread, right after pendingTexture is stored. That way the state is already in place whenever the thread first looks at it. I'll also reword the comment in handleCommand so it says the state is moved first and the thread is started after. The state stays PreparePending even if creating or starting the thread throws, and whether that matters probably needs a look. A test should start the thread and have it handle prepare at once, then check that the setup branch runs.